The SMS error dialog code does not compile. The saveable state for the dialog and the "save contact" checkbox row are wired with arguments that the called APIs do not accept. It should build again, keep the typed number, errors and checkbox state across configuration changes, and keep the checkbox row start-aligned.

In ShowSmsErrorDialog the screen state is a MutableState holding an SMSErrorScreenState, created through rememberSaveable with `saver = SMSSaver.SMSErrorScreenStateSaver`. That saver probably works on the SMSErrorScreenState value, not on the MutableState wrapper, so the types do not match. Compose offers the `stateSaver` overload of rememberSaveable for exactly this case: it wraps a value saver around the mutableStateOf. I'll switch to that rather than writing a second saver for the MutableState, which would only repeat the wrapping. The checkbox composable is passed `arrangement`, but its parameter is probably called `horizontalArrangement`. I still need to check its signature, then rename the argument and keep Arrangement.Start.

The same build also fails in ConversationInfoViewModelProvider. It declares both `() -> ConversationInfoViewModel` and `Function0<ViewModel>`, the same interface with two different type arguments, which Kotlin rejects. I'll drop the second supertype. Callers that relied on it as a `() -> ViewModel` need a check, though covariance probably covers them. A rotation test should confirm the typed number, errors and checkbox state survive a configuration change.